The cloud file client's HTTP code refers to the HTTP library through unclear short names such as J0.p_2, A4.g_2, r_2 and v_2. This makes request building, execution and response handling hard to read and maintain. It should use the library's own readable request, client and response types, with behaviour unchanged.

In CloudFileApi, buildRequest returns a J0.p_2 builder, and executeRequest already takes a Request but wraps it in A4.g_2 before passing it to FetchJsonJob. The jobs and the client factory use the same unclear names: q_2/r_2 for the client builder and client, new x4.h_2(client, request).c() to execute, and fields like .l and .o for the response code and body. I am switching all of these to OkHttp's own types. buildRequest returns Request.Builder, and executeRequest passes the Request straight through, since FetchJsonJob now takes a Request. I am not adding another adapter, because the public signature already speaks Request.

The other users have to move together. DownloadPatternJob and FetchJsonJob need newCall(...).execute(), code() and body(). HttpClientFactory needs connectTimeout and readTimeout, keeping the 15/30 and 12/20 second presets. The ORIGIN_SETTING rewrite and token handling in buildRequest stay as they are. Tests should check that 401/403 still become NotSignedInException, that a missing body still reports "Unexpected response", and that downloads still go through the ".part" file and reuse a cached copy only when it is non-empty.